The page settings screen has a "启动页" section where the user picks which bottom-bar page the app opens on, and that choice is stored. We want to drop the configurable start page. The index should always open on the schedule (课程表) page, wherever it sits in the stored bar order. Because it is always the landing page, the schedule page itself must never be hideable. The user can still reorder and hide the other pages, and the order they save should be respected.

Right now IndexViewModel combines pageSettings.pageOrder.flow with pageSettings.homePage.flow and picks the stored home page's index as the starting tab. PagesSettingPage keeps a `home` state with a radio list of "启动时打开…" items. It refuses to hide whichever page is home, showing "启动页不能隐藏", and PageViewModel.save writes both the order and the home page. Since the home page goes away, I drop homePage from PageSettings, from DefaultPageSettings and from the SettingDataStore key. The index config becomes a plain map over the order that finds PageShowOnNav.Schedule, still coerced to 0 in case it is somehow missing. Schedule becomes the page that can't be hidden, with the snack "课程表不能隐藏". save takes only the order.

The alternative would be to keep homePage in storage and pin it to Schedule. That leaves a dead setting and a radio group for nothing, so I remove it outright. SettingsTest also stops asserting the homePage default and its round trip.

In SettingScreenTest, the page-settings flow now expects the new snack text when tapping 课程表. Instead of choosing "启动时打开我的", it moves Gallery up and then uses "下移课程表" twice. The stored order should be Gallery, Schedule, BIT101Web, Mine, so schedule is no longer first, and the homePage assertion is gone. The important thing to pin down is the launch behaviour. After the earlier checks, I close the activity scenario and relaunch MainActivity with ActivityScenario.launch. Then I wait until a node with text "日程" is selected, and assert that 话廊 still sits left of 日程. That shows the app opens on the schedule tab even though it isn't the first item on the bar. This needs hasText, isSelected, ActivityScenario and MainActivity imports.